When several cloud requests are made on the same client in quick succession, a response or failure for one can arrive after a newer request has started. The result is then parsed and delivered as if it belonged to the newer request type, so callers get the wrong kind of result or a missing callback. Each response and error should be handled according to the request that produced it.

Right now the class keeps the current request type in field `b`, and both the error path `a(errCode)` and the parser `f(json)` switch on that field when a callback comes back. The HTTP callback `b_2` only holds the client reference, so when it fires it reads whatever `b` holds at that moment. If a second request (say a different search type than 10001) has been issued before the first one's `onSuccess` or `onFailure` runs, the first payload is interpreted with the second type's branch and sent to the wrong listener. The `c_2` runnable posted to the handler has the same problem, just delayed further.

The fix I prefer is to capture the type when the request is sent. `b_2` gets a final `type` field set from `b` at the `f.get` call, and passes it through the static bridges `a(client, type, errCode)` and `b(client, type, json)`. Then `a` and `f` switch on the parameter, not the field. `c_2` reads the type from the `b_2` it holds. Locking or serialising requests would also work, but it changes behaviour for callers. The synchronous token-failure path still uses `b`, which is correct there because nothing has been re-entered yet. A test should send two requests of different types, then finish them out of order. It should check that each result lands on the matching callback, in both the direct and handler-posted paths.